In the history list, scrolling mixes up row details. When a view that showed an SMS entry is reused for an online entry, that row keeps the SMS layout: its fuel type and other online-only fields stay hidden, and the fields that online entries should not show may still appear. Each row should always show exactly the fields for its own kind of entry, however the list has been scrolled.

The adapter's bindView fills a shared holder, and the SMS branch (is_sms nonzero) hides the online-only layouts, including fuelTypeLayout, with GONE. The online branch (is_sms == 0) only sets text. When the ListView recycles an SMS row's view for an online entry, those layouts stay hidden. The same holds the other way: the online branch hides rtoStateLayout, rcFcExpiryLayout, financeLayout and mvTaxUptoLayout but the SMS branch never sets them back to VISIBLE, and the online branch never restores the "RTO city:" label after the SMS branch has changed it to "RTO Location:". A null vehicle_age also skips setText, so an older age can remain on the row.

I want every branch to fully reset the views it relies on: set each of its own layouts to VISIBLE, keep hiding the other branch's layouts, set the label every time, and clear the age text when it is null. I prefer this to inflating separate view types because the two kinds share one layout. In the test I pass the SMS row's view as convertView to getView for the online position. Then I check that fuelTypeLayout is VISIBLE and financeLayout is GONE. I also check that the SMS row still shows rtoStateLayout.